The hub connection test reaches the customer's SSH server through its own hand-written socket factory. That factory copies the ATTACH handshake which the production assist session already performs when it opens its SSH connection through the hub. Because of this, the test does not exercise the code that the app really uses. It could keep passing even if the production handshake broke or drifted from what the hub expects. I want the test to drive the same attach path as the real assist session. A regression in that path should then fail the test, and the test should carry no duplicate handshake logic.

Today HubConnectionManagerTest defines a nested AttachFactory implementing JSch's SocketFactory. Its createSocket ignores the requested host and port and opens a socket to 127.0.0.1 on the hub's port. It writes "ATTACH <id>\n", reads a line back and asserts that the reply equals "OK". The JSch session is created with the placeholder host "hub" and port 22, which only make sense because the factory discards them. Meanwhile AssistSession has an inner HubSocketFactory that does the production version of the same job. The test never touches that class, so the copy is the only thing being verified.

The obvious fix is to make the test use HubSocketFactory directly. It is currently a non-static inner class, so building one needs an AssistSession instance, which is heavy to set up in this test. Making it a static nested class lets the test construct it with just the callback id. That only works if the factory uses nothing from the enclosing instance, and I still need to check its body for that. Once the test relies on the production factory, the session needs a real host and port: 127.0.0.1 and hub.getPort(). The production factory probably dials whatever host and port JSch hands it rather than a fixed address. Whether it rejects a non-OK reply the way the test's assertEquals did is something I should confirm. Otherwise a failed attach would only show up later as an SSH handshake error.

With the duplicate gone, the Socket, IOException, OutputStream and SocketFactory imports are no longer used in the test and should go. The test should still show that the customer side becomes attached after session.connect, and that the exec and SFTP traffic works over the production-built connection.